The commentary row is only checked with the default English pages. I want to know that it opens the commentary in the device's own language, such as Japanese. I also want to know that every language we ship includes all the pages the pager expects. Otherwise a user could end up on the wrong language or a missing page.

Right now `theCommentaryRowShowsTheBundledPages` clicks `R.id.commentary` and checks that the settings nav lands on `setting_commentary`. It then idles and reads the first page out of the `ViewPager2`'s inner `RecyclerView`. It asserts the page's `WebView` last loaded `file:///android_asset/commentary/enu/p-1.html`. That only proves the default-locale path. A broken locale lookup would still pass, because it would probably fall back to English. So I'll run this test under a Japanese configuration using Robolectric's `@Config(qualifiers = "ja-rJP")`. I'll expect `commentary/jpn/p-1.html` instead, and rename the test to say it checks the locale's pages.

Checking only one non-default locale through the UI leaves the other languages unchecked. Adding one Robolectric test per language would be slow and repetitive. Instead, in the same test I'll loop over `CommentaryFragment.CommentaryLanguage.values()`. For each language, I'll open `commentary/${language.path}/p-1..3.html` from the activity's assets and close it. A missing file makes `open` throw, which fails the test. Three is the page count the pager names.

This relies on the existing enum and its `path` property. The Japanese asset folder probably also needs a look, to confirm all three files are actually bundled.